The synchronisable-list helper in the jumboclient app still relies on its own local base item type. It should build against the shared BaseSynchronizeItem in the basketlegacy synchronisation package instead, so that shopping-list items and the sync list use one common model and keep compiling together.

BaseSynchronizeList is generic over T extends BaseSynchronizeItem. Today that bound probably resolves to a class in its own package, which exposes getUUID(). In both removeSetToDeleted and the bulk-delete loop, an item whose UUID is empty has never been synced, so it is dropped from items outright. An item that has a UUID is only marked with setDeleted(true), so the server can be told about the deletion. The shared BaseSynchronizeItem in com.obdalio.basketlegacy.synchronisation.data names its accessor getUuid(). Its fields also appear to be private, because the SLI* parcel code is being moved to the getters and setters.

I import the shared class and switch both checks to getUuid(). The delete logic itself stays the same: empty UUID means remove, otherwise mark as deleted. I am not adding a compatibility alias. A second accessor would just keep two names alive.

Other callers of getUUID(), and the local class if it still exists, need a look. A test should pin down that an item with a null or empty UUID is removed while an item with a UUID stays in the list marked as deleted.